The image/video picker view is harder to read than it needs to be. Its two grid dividers are named `dividerItemDecoration` and `dividerItemDecoration1`, which hides which one is vertical and which is horizontal. The result loop builds its items in a variable called `imageVideoInfo1`. Just before that loop there is also a stray `new ImageVideoInfo()` whose result is thrown away. I want this cleaned up so the names say what each thing is and the dead allocation is gone. The grid, the dividers and the selection results must behave exactly as they do now.

Right now the view builds two `DividerItemDecoration` instances from `recycleview.getContext()`. One is built with `VERTICAL` and the other with `HORIZONTAL`, and both get the `common_white_bg` drawable. Both are added to the RecyclerView before the adapter is set. The numeric suffix on the second name tells a reader nothing, so I'll call them `verticalDivider` and `horizontalDivider` after their orientation. The construction, the drawable and the order in which they are added stay as they are, so the spacing between cells should not change.

In the pick-result callback, `selectImageList` is cleared and then a bare `new ImageVideoInfo()` runs. Its result is never assigned. It is most likely a leftover, and since it only allocates, I can drop it. Inside the loop each item is built as `imageVideoInfo1`. Video MIME types, as checked by `PictureMimeType.isHasVideo`, get type "1", and everything else gets "0". Both branches use `localMedia.getRealPath()` for the path. I'll rename the local to `imageVideoInfo`; the stray allocation was never assigned to a name, so removing it has nothing to do with this rename.

I considered also folding the duplicated `setPath` call out of the if/else. I'm leaving the branch structure alone, though, so this stays a pure rename and dead-code pass with no behaviour to reason about. The comments that explain the clear-before-add and the type mapping stay where they are.

The same kind of cleanup goes through related files. In the adapter I rename the `ll` parameter and drop the `?.`/`!!` noise around `rootData` and `mData`. I rename `ClipboardUtils.clicp` to `clip` and update its caller in `AboutActivity`. I also tidy up the naming in `PhoneCallUtils`, `CommonDialog` and `CustomActivationCodeBox`. No test is needed for the new names themselves. What I do want checked is behaviour: a selection of mixed images and videos should still produce one item per result, with type "1" for videos and "0" otherwise. Repeated picks should not re-add earlier results, and the grid should still show dividers in both directions.